The coupons landing activity still depends on the shared base layer for offers calls, callback types, the WagPlus feature flag, the log tag, app config, closing the screen, the scoped-storage check and refreshing the user. That layer is going away, so the screen needs to run on the shop and offers modules it actually belongs to. Clipped and redeemed coupons, the WagPlus gating, back and up navigation and the tutorial storage check should all behave as they do today, with no dependency on the base layer left in this activity.

Right now the activity routes almost everything through shared.app.core.base. Redeemed coupons come from OffersService.INSTANCE.fetchRedeemedCoupons, which takes the loyalty id. Clipped coupons come from OffersService.INSTANCE.fetchClippedCoupons, and the result arrives through an OfferCallback. The WagPlus gate in updateAvailableCoupons reads FeatureFlags.isWagPlusEnabled(). Back and up navigation call Common.closeScreen, and the tutorial storage branch asks Common.usesScopedStorage(). The logging uses LogConfig.TAG, AppConfig is imported from the base util package, and a non-loyalty authenticated user gets LoginManager.refreshUserInfo. Each of these ties the screen to a layer we want out of the shop code.

For each call I want the module that owns the behavior. Redeemed coupons move to RedeemedCouponsService.instance.loadCoupons(this, redeemedCallback) with the RedeemedCouponsCallback from internal.core.app.common.offers. That callback names its methods onError and onSuccess, so redeemedCallback's methods have to be renamed to match. The loyalty id is no longer passed. I still need to check that the service reads it itself; if it doesn't, redeemed results could quietly come back empty. Clipped coupons go through ShopCommonServiceManager.getClippedCoupons with a ClippedCouponRequest built from getLoyaltyId(), keeping the false argument. The callback type becomes CouponClipCallback, so its failure method becomes onError. Its success method probably needs renaming too, and I have to check it against that interface. The retry for a not-yet-loyalty user calls LoginManager.autoLogin instead of refreshUserInfo. Its LoginCallback handling needs a look so the retry still only fires once the user is a loyalty user.

I could add thin replacements for the base helpers inside the shop module. The simpler route is to inline what the helpers do. Closing the screen becomes finish(), the scoped-storage check becomes SDK_INT >= VERSION_CODES.Q, and the log tag becomes the activity's simple class name. These are one-liners, and a new wrapper would just be another shared helper to retire later. The WagPlus gate is the one real change in meaning. Today it is a feature flag; it will become the "WAG_PLUS_USER" boolean from CalberelSharedPreferenceManager. Reading the preference probably matches the intent, since the gate is about whether the user is WagPlus. But I need to confirm something writes that key before this screen draws, or requiresWagPlus stays false.

AppConfig switches to mimevo.AppConfig, so every field this activity reads has to exist there. The digital-offers search-disabled setting seems to be one the landing screen depends on, since that AppConfig now documents a SEARCH_DISABLED field for when toolbar search is turned off, and the landing screen then leaves its toolbar alone. I still need to check that each AppConfig field the activity touches exists in the new class.

Edge cases stay as they are. When the user is not authenticated or not a loyalty user, onRedeemedCouponsResult(null) still runs. Both failure callbacks still report a null result and send the 50064 "WagPlusClipped" event with Boolean.FALSE, so the event handler learns the outcome. The tutorial branch still skips the storage check when the tutorial is already downloaded. On Q and above it still asks Common.hasEnoughStorage. On older devices it still compares requiredBytes against the StatFs figure.

Tests should cover several things. The redeemed service should be called only for authenticated loyalty users, and anyone else should get a null result. Both error callbacks should post 50064 with FALSE. The clipped request should carry the current loyalty id. updateAvailableCoupons should wait for clipped and redeemed results only when the WAG_PLUS_USER preference is true. The storage branch should split at API 29, and back and up should finish the activity.